IssueCategoryAdapter does its null checks through an `Intrinsics` class from the unclear package `i.n.c`, with single-letter methods `a` and `b`. Several nearby classes do the same, some through `i_2`. That makes the checks hard to read and ties the code to a package nobody recognises. The adapter and its siblings should use the Kotlin runtime's own null-check helpers under their descriptive names, and keep exactly the same checks and messages.

Right now the adapter imports `i.n.c.Intrinsics`. It calls `b` on the constructor's `categories` and `listener`, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`, each time with the parameter's name. It calls `a` on the inflated view with the source text of the inflate expression. From that usage, `b` is the parameter check and `a` is the expression-result check. So I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every argument, including the `(Object)` cast and the truncated message strings with their ellipsis.

I could replace these calls with `Objects.requireNonNull` or drop them. That would change the messages and probably the exception type callers see. Pointing at the standard runtime class keeps behaviour and only fixes naming. I leave the other odd calls in the file alone, such as `holder.f()`, because renaming those is a separate job.

The same rename has to happen in IssueCategoryViewHolder, SelectIssueTypeFragment, BaseActivity2, ImageAdapter and BikeListAdapter. Some of them reach the helper as `i_2` or by a fully qualified name, so I have to match each call site by its role, not its spelling. Some of those files also move neighbouring imports to `androidx` and `io.reactivex`. I should search for any remaining `i.n.c` references so nothing still resolves to the old package.

A test should pin down a few things. Constructing the adapter with a null `categories` or `listener` fails and names that parameter. Binding still reports the category at `holder.f()` to the listener. `onCreateViewHolder` returns a holder around the inflated `li_issue_category` row.